The question-and-answer list fragment still builds its "ask a question" bottom sheet with the app's own `CustomDialog`. The other audit screens and the splash screen are moving to the shared library's common dialog, so this screen should use that one too. The dialog should keep the same layout, size and behaviour, and the app should no longer depend on the old class here.

Right now `AuditGameQAListFragment` imports `com.quavizo.app.core.ui.dialog.CustomDialog` and keeps it in the `askQuestionDialog` field. It builds the dialog lazily in the ask-question path from the inflated `layout_dialog_edit_ask_question`, with MATCH_PARENT width and WRAP_CONTENT height, and reuses it on later opens. The comment detail fragment, the transaction sell fragment and the splash activity are all switching to `com.quanonor.mjg.widget.CommonDialog` with the same constructor arguments (context, view, width, height, gravity). If this fragment stays on the old class, the old dialog class has to stay as well, and we end up with two dialog implementations.

The fix is to swap the import, the field type and the constructor call, and nothing else. I am not wrapping or adapting the old class, because the other call sites show the new constructor takes the same arguments. I still need to check that `CommonDialog` offers whatever this fragment calls on the dialog after building it, such as `findViewById`, `show`, or dismiss and cancel settings. The reuse-once logic does not change. Testing should confirm the dialog opens with the same size and gravity, that reopening reuses the same instance, and that the view lookups still resolve.